The long-press menu test triggers "下载图片" while the local image server is still running. The download therefore succeeds and writes a real file to disk as a side effect of the test. The test should still check that a download task named "i.png" is queued, but without leaving files behind. Separately, the text-selection part repeats the same select-then-click steps three times, and I would like it tightened.

Right now the image long-press for "下载图片" sits inside the try block, before server.stop(0) runs in the finally. The server is still serving the image at that point, so the download task can fetch it and write i.png. What the test actually asserts is only the queued task's file name, taken from the last entry of DownloadTaskManager.getInstance().getTasks(). So I can move the long-press and that assertion after the finally block. With the server stopped, the fetch fails and no file is written, but the task should still be created with the name "i.png". That is probably because the name comes from the URL, not the response, though I should check that the manager keeps a failed task in its list. I'll add a short comment explaining why the step runs after shutdown. The earlier wallpaper step still needs the live server, so it stays inside the try.

For the selection part, each menu action needs a fresh select("你好", 10, 20, 60, 40) first, because clicking an item dismisses the text menu. I'll loop over the three labels "复制文字", "翻译文字" and "百度搜索", doing the select and then the click for each. The three assertions can all run after the loop, because the clipboard, the started TranslateActivity intent and the page URL each persist after the later clicks. I need to confirm that started() still returns the translate intent even after the Baidu search click.